The player screen's extra playback controls and the subtitle track picker have no test coverage. If the "more controls" dialog stops applying speed, audio boost or audio and subtitle delays to libVLC, or its hint labels drift, nothing catches it. Likewise, when a user picks or disables a subtitle track, that choice should be kept with the media so the same track comes back on the next playback. A regression in either area would go unnoticed. Tests should exercise these features through the real activity and check both the libVLC state and what the user sees.

The activity test class currently covers starting the player and the play/pause/resume path against the shadowed LibVLC. It never opens the "more controls" dialog from the menu item `video_player_menu_more_control`, and it never opens the subtitle track menu item `video_player_menu_subtitle_track`. So the wiring from those UI elements into libVLC and into the stored media record is untested. I want two new tests that drive the activity the way a user would and assert on the resulting libVLC state and the visible labels.

For the controls dialog I reach in through `ShadowDialog.getLatestDialog()` and look up the `PlaybackSpeedControl` and `PlaybackAudioBoostControl` views by id. Driving their public `seekBar` with `setProgress` exercises the real listener path rather than poking libVLC directly. At progress 150 I expect a rate of 2.0 and a hint of "2.00x" for speed, and a volume of 250 with a hint of "250%" for the boost. Both controls have a `reset` button that should bring them back to 1.0 and 100, and I check that too. These numbers encode the mapping from seek position to value, so the test pins that mapping down. If the mapping is ever meant to change, the test should fail on purpose.

The delay buttons are the subtle part. Each click moves a delay by 100 ms, but libVLC measures delays in microseconds. That unit mismatch is exactly the kind of thing that breaks silently. Two clicks on `audio_plus` should give 200000 from `getAudioDelay` and the label "+200 ms". One click on `subtitle_minus` should give -100000 and "-100 ms". Checking the signed label format covers both the plus and minus signs. I leave a short comment in the test about the microsecond unit so the constants are not mistaken for typos.

The subtitle test needs the media to be known to `ServerStore`. Otherwise there is nowhere for the chosen track to be saved. I add a `MediaItem` for the current location and attach a subtitle file created in the temporary folder. Tracks are read when playback starts, so I toggle play twice to stop and restart playback. I expect the player to pick track 1 by default.

Then I open the subtitle track dialog and check the list contents. Item 0 should be "Disable" and item 1 should be the file name "first.srt". Clicking item 0 should set `getSpuTrack()` to -1 in libVLC. It should also store -1 on the `ServerStore` entry for that location. The second assertion is the real point: the choice has to survive with the media, not just in the live player.

The test file also needs imports for `Dialog`, `ServerStore` and the two control classes. I should check that the control classes really expose `seekBar` and that the shadow LibVLC supports `addSubtitleTrack`, `getRate`, `getVolume` and the delay getters. If the shadow lacks any of these, the tests will not compile or will assert against stub values.